Two deep links are mishandled. A link to the team-selection screen under the "me" path never opens team connection. A match-players link that lacks a player segment crashes the app instead of opening something sensible. Both should route correctly without crashing.

In parseDeepLinkRoute the path is trimmed of leading slashes and split on '/', so segments[0] can never be an empty string unless the path is empty or consists only of slashes. The team-selection check compares segments[0] against "", so "/me/select_team" falls through and never yields MainNavRoute.TeamConnection. The first segment it should match is "me". Matching it directly keeps the check as strict as it is today, rather than loosening it to accept any prefix.

In the "matches" branch, when subType is "players" the code reads segments[3] unconditionally. A path like "matches/<id>/players" throws an index-out-of-bounds exception. I add a segments.size > 3 guard so a short path falls back to MatchDetails for that id. That matches how the other branches default when the extra part is missing, and it avoids crashing. Tests should cover "/me/select_team", "matches/<id>/players/<x>", and the short "matches/<id>/players" case.